The observation screens have no test coverage for photos today. Nothing checks that a user can attach pictures to a new observation, that the saved observation's detail screen shows them, or that the photo archive export from the observation list really contains the image files. A regression in any of these would go unnoticed until a user shared an empty archive. I want a test that records an observation with two attached photos, confirms both appear on its detail screen, then exports the archive and confirms both pictures are inside as JPEG entries.

The existing tests in ObservationSettingsScreensTest drive the Compose tree through Startup: open a route, apply "click:" and "type:" actions, then look for text nodes. The personal database starts empty, so each test records its own observation through the form, and that is what I do here. Startup answers each image picker with a picture it generates as a content URI, so clicking "Attach photo" twice should give two attachments without any real gallery.

On the detail screen I check the "Photos (2)" heading. I also count nodes whose contentDescription is "Observation photo", because a heading alone would not prove that two thumbnails actually render. The export is the harder part. "Export photo archive" probably starts a share chooser, so I take the next started activity from the Robolectric shadow of the application, unwrap EXTRA_INTENT, and read EXTRA_STREAM as a Uri. I then open it through the application's ContentResolver and read it with ZipInputStream, which tests the real bytes the user would share rather than trusting the intent's shape. The archive may hold other entries as well, such as a summary file, so I count only names ending in ".jpg" and require exactly two. I put the entry list in the failure message to make any mismatch easy to read.

This needs imports for Intent, Uri, RuntimeEnvironment, Shadows and the zip and stream classes. It assumes the export reads URIs that Robolectric's resolver can serve and that the shared Uri can be opened under test. If either fails, I need to look at how Startup registers its picker images. The companion PersonalScreensTest is gaining shows and act helpers in the same style, which keeps the action-sequence pattern consistent across both files.